The episode picker that opens from the player lists a series' episodes, but every row is blank: there is no episode title and no thumbnail, so the only way to choose an episode is to tap rows blindly. Each row should show that episode's thumbnail image and title, and tapping a row should still open that episode as it does today.

Today the episodes adapter's MovieItemViewHolder declares view fields such as thumbnail and movieName, but its constructor never assigns them. bindType only sets a click listener that calls callback.onViewMore(item). The class comment even says rows "only forward taps", so the blank rows are simply a binding that was never written, not a layout problem. The fix is to look up the row's views by R.id.thumbnail and R.id.movie_name once in the constructor. Then bindType sets movieName from item.title and loads item.thumbnail with Glide. I use Glide rather than decoding the image myself, probably because the app's other lists already load posters that way. I'll also correct the class comment and drop the holder comment about unassigned fields. The holder has four view fields, and I bind only these two. The others stay unassigned and unused, and bindType never touches them, so there is no null dereference.

To test it, open the Episodes activity with SimplePlayBackDemo2.MOVIE_ID for a series and read the first row's movie_name text. For "m3" that should be "Harbour 1: Low Tide", and the adapter should report 2 items. Checking the title pins down the binding. The tap forwarding stays as it is.